When the big-picture viewer is opened from the favourites and the user swipes to the last picture, it still fetches another page of gallery pictures and appends them to the shared picture list. Favourites are a fixed set, so it should load nothing further there. The ordinary gallery should keep paging on as it does now.

The pager probably starts a request for the next page to /mobileapp/tuku.php once the current item reaches the end of the application's shared xiaoguotus list. It likely does this without checking the "iscollect" extra it was started with. For a favourites list that is wrong: the server returns ordinary gallery results, and they get mixed into the favourites. I mean to gate the load-more on that extra where the page change is handled. I would rather do that than special-case the adapter or trim the list afterwards, because the fetch itself must not happen. The normal flow, where the back press reports the count, should stay unchanged.

I will extend the existing pager test. It clears server.requests and starts a fresh activity with "iscollect" set to true. It jumps to item 39, the last of the 40 pictures already held, and lets any background work settle with a short sleep and an idle of the main looper. Then it asserts that server.last for the tuku path is null and that xiaoguotus still holds 40 entries. The wait matters: without it, a request made off the main thread could be missed, and the test would pass for the wrong reason.